Dialog results across the UI code are compared against bare numbers: 1 for confirm, 2 for cancel. This applies in FormulaRefPane and in many query, calendar and message-box call sites. Readers have to rely on comments to know what the numbers mean. The checks should read as clearly named "OK" and "Cancel" outcomes, and the behaviour should stay the same.

In FormulaRefPane, the formula dialog is shown modally and the stored values change only when dlg.getResult() == 1. A comment beside the check explains that 1 means confirmed. The same literal appears in the query dialogs, UICalendar, TestDialog and InputAccountUserDlg, and 2 is used for cancel. UIDialog exposes named result codes, so I will compare against UIDialog.ID_OK here and import gbu.ui.pub.beans.UIDialog. I will not define a local constant, because that would only duplicate the framework's value.

This is a readability change, not a behaviour change. It holds only if ID_OK equals 1. The dialogs that set their own result, such as UICalendar, switch to ID_OK and ID_CANCEL in the same pass, so the setters and the checks stay consistent. The MessageDialog call sites will use MessageDialog.ID_OK. A test should confirm that confirming the dialog still stores the expression before setFormulaDisp fires the event. It should also confirm that cancelling leaves the stored values untouched.